The group chat detail screen has no working way to clear a group's chat history. Tapping the clear control does nothing. Users need to be able to wipe a group's message history from this screen, the same way the other actions in its settings list work.

The activity sends its taps through a single onClick method annotated with @OnClick, which lists ids such as ll_top, ll_check_history and iv_top. The view binding class mirrors that list. Each id gets a findRequiredView lookup, a field holding the view, a DebouncingOnClickListener that forwards to target.onClick, and a matching cleanup in unbind. R.id.tv_clear appears in neither place, so the clear control never reaches onClick. I'm adding tv_clear to the annotation and a case that calls clearHistoryAction. I'm also adding a tvClearView field to the binding, binding it the same way as its siblings and nulling its listener and reference in unbind. Using the same pattern keeps debouncing and cleanup consistent, which a hand-written listener would not.

findRequiredView will throw if the layout lacks tv_clear, so that layout still needs a look. How clearHistoryAction works also needs checking, for example whether it confirms first and which store it clears. A test should check that tapping tv_clear triggers the clear once and that unbind detaches the listener.